ThumbnailItem's naming is misleading and inconsistent. The tap value is called imgId even though it is a style index, and the style name uses snake_case with a getStyle_name() accessor. Rename both to clear camelCase so readers stop confusing the value with a drawable ID.

ThumbnailItem holds two ints, imageResId and imgId. Only imageResId is a drawable resource. imgId is what ThumbnailsAdapter posts to the handler as the message object on tap, so it identifies a style, not an image. Calling it imgId next to imageResId invites exactly the mix-up the constructor's javadoc has to warn about. The private style_name field and its getStyle_name() getter also break Java camelCase convention.

I rename imgId to styleIndex and style_name to styleName, including the constructor parameter and the javadoc, and rename the getter to getStyleName(). The constructor's argument order stays the same, so existing call sites that build items still compile. The adapter reads item.imgId and getStyle_name() directly, so it has to follow. I also rename the view holder's own style_name TextView to keep it consistent. Whatever builds the thumbnail list probably needs a look for any other direct use of imgId. This is a pure rename, so tapping a thumbnail should still send message what=1 carrying the same int as before.